Tapping a red-packet message in a chat only opens the packet when the tapped item is a history row. A red packet that arrives live, or one the adapter has already parsed, does nothing when tapped. Every red-packet message should open the packet dialog, whatever form its item takes.

Today the click handler in ChatActivity opens a red packet only when the item is a ChatHistoryBean.BodyBean and ctype is "RedPacketMessage". It passes that row's getCONTENT() JSON to RedPacketOpener.open. When the adapter hands on a RedPacketMessageBean it has already parsed, the instanceof check fails and nothing happens. It falls through to the later branches, which probably ignore it too. The fix is to gate only on ctype and pass the raw item. RedPacketOpener.open then takes an Object: it uses a RedPacketMessageBean directly and parses a BodyBean's CONTENT as JSON. I could convert in the activity instead, but putting it in the opener keeps the two item shapes in one place. I also pass this.type explicitly so it is clear the chat's type is meant.

If the item is neither shape, message stays null, so the opener has to bail out on null rather than go on. A test should send a packet through the server route, for both a friend chat and a group chat. It should tap the newest red-packet bubble and assert that the open button, ib_open_rp, is shown. The chat-opening helper also needs to wait for the list to appear and settle before clicking.